The dp-to-pixel helper has several names across the codebase: dp2px, toPixels, toPx and dp, with measureSpannable and findSpans beside them. That makes the conversions hard to find and easy to call inconsistently. I want one consistently named set of DisplayUtils helpers used everywhere, including the login screen's orientation-dependent margins. Layout must stay exactly as it is today.

In wm_LoginActivity, the login screen sets top margins on the logo, the forget-password link and the button. It uses DisplayUtils.dp2px with rounding enabled. Landscape gets 40, 10 and 20 dp, and portrait gets 100, 20 and 40 dp. Other classes do the same conversion under different names. wm_SepView and PaginatingFormatter call toPixels, GroupMenuPopup and GroupSelectorAdapter call toPx, and AiMenuItem and CursorDrawable call dp. Settling on dpToPx, with measureWidth and getSpans for the related helpers, gives readers one name to search for.

The fix is purely a rename. I keep every dp value, the true rounding flag and the landscape/portrait branching unchanged, so margins come out identical. The old names probably disappear from DisplayUtils, so every remaining caller has to move over, including files I am not touching here. Some code elsewhere reaches these helpers through other names. For those, thin forwarding classes (AppUtils, DensityUtil) delegating to DisplayUtils are probably easier than editing each caller. A compile of the whole project is the real check. A small test could assert that dpToPx gives the same result the old helpers did for a few values with rounding on, so the login margins and separator widths don't shift.